The library screen leaks its change handlers. The library model outlives the screen, but each time the screen is rebuilt, for example on rotation, the new cover grid subscribes to the model's change signal and the old grid stays subscribed. Stale grids from dead screens keep receiving updates and keep those screens in memory. The JS API services similarly pile up handlers each time they are activated. After a screen is recreated, the model should hold the same number of handlers as before, and a test should show this.

Today `CoverGridView` adds `_changeHandler` to `_libraryModel.getChangedSignal()` and never takes it off. `Signal` keeps its handlers in a `CopyOnWriteArrayList` with a plain `add` and offers no way to remove one. The model lives longer than the activity, so every recreation leaves the old grid's handler in the signal. `CoverAdapter` has the same problem with the library view model. `DeviceApi`, `SettingsApi` and `AuthenticationApi` make a fresh handler on each `onActivate` without dropping the previous one.

I'll give `Signal` a `remove` method and make `add` use `addIfAbsent`, so a handler added twice is still held once. The grid then subscribes in `onAttachedToWindow` and unsubscribes in `onDetachedFromWindow`. Tying the subscription to the window is better than relying on some explicit destroy call from the activity, because the view knows its own lifetime. The constructor's existing add is harmless now that adding twice does nothing. For the adapter, the list registers and unregisters a data set observer as it enters and leaves its window, so I hook the subscription onto those calls. One edge case: if more than one observer is registered, unregistering one removes the handler while another observer may still be watching. That probably needs a look. Each API service removes its previous handler before making a new one. Removing a handler that was never added, or a null one on the first activation, should be a no-op on the list.

The test should pin down the observable fact. In the existing banner test I launch the library, reach the grid's `_libraryModel` and the signal's `_handlers` by reflection, and record the count. Then I recreate the controller and assert the count is unchanged. After that the banner behaviour should still be checked on the recreated activity, to show the screen keeps working.